The background tool duplicates almost everything the shared artwork panel already does: it inflates the same layout, wires the same pack spinner and thumbnail row, and keeps its own listener and release logic. The difference is that its pack choice spans two sources, the background packs and then the colour packs. I want the background tool to reuse the shared panel so the two cannot drift apart, while still listing both kinds of pack in one choice.

Today ArtworkPanel always builds its CategoryAdapter from adapter.getCategories(), so the spinner can only list one adapter's packs. Its release() is final, so a subclass that owns a second adapter cannot free it. BackgroundToolView needs a combined list (backgrounds, then colours) and a ColorAdapter to release. That is why it extends LinearLayout and copies the inflation, spinner, thumbnails, back button and listener wiring instead of extending the panel.

I plan to give the panel a packs field and a second constructor that takes the list. The existing constructor passes adapter.getCategories(), so every current panel keeps listing the adapter's own categories through the same list object as before. BackgroundToolView passes a fresh empty ArrayList and fills it in reload(). It can only do that if the panel keeps the very list it handed to CategoryAdapter, not a copy, so that packs.clear() and addAll followed by notifyDataSetChanged reach the spinner. I will drop the final on release() so BackgroundToolView can override it. The override calls super.release(), which detaches the row and releases the background adapter, and then it clears the packs and releases the colours.

In BackgroundToolView, the old backgrounds field becomes the inherited adapter. The local variable in showPack has to be renamed so it no longer shadows that field. A test should check that the combined spinner indexes split at the background count, sending later indexes to the colour adapter. It should also check that release frees both adapters, and that other panels still list their adapter's packs.